The array field in SelectableList that holds the channel id of every row is named selectedIds. It is a full per-row table of channel ids, not a record of what is selected, and getSelectedId() already indexes into it with selectedIndex. The name leads readers of the subclasses, such as ChannelPopup and ChannelListView, to misread what they are looking up. It should be renamed to say it holds channel ids, with no change in behaviour.

SelectableList builds one ItemView per Channel at 39 pixels per row. It fills the int array with each channel's getId() so that array index i matches row i. getSelectedId() returns the entry at super.selectedIndex, and selectById() scans the whole array for a matching id. The array is never narrowed to a selection. So the name selectedIds says it is something it is not, and the class comment repeats the wrong name. I'll rename the field to channelIds and fix the comment.

I could leave the field alone and push callers toward getSelectedId(). But the subclasses index the array directly with selectedIndex: the select-key handler in ChannelPopup, and both the select and key-repeat paths in ChannelListView. Routing them through the getter is a separate change. Since the field is public, every reference has to move in the same step or the build breaks. ChannelPopup and ChannelListView are known users, and I still need to search the rest of the project for any other access to selectedIds. The FrameAnimation cleanup, which drops a loop that only nulled a local variable, is unrelated and has no effect on behaviour.

Behaviour must not change. One existing quirk stays as it is: selectById has no break, so with duplicate ids the last match wins. It still deselects the old item only when selectedIndex is within items. A test should build a list from a few channels and check that getSelectedId() returns the right id after selectById. It should also check that the ids in channelIds line up with row order, and that duplicate ids still resolve to the last row.